Two problems in ad scheduling. When a channel returns an ad but has to wait, the ad is cached and scheduling stalls instead of moving on. When the app's own channel fails, the failure report is built after scheduling has moved to the next channel, so it is tagged with the wrong channel's config. Reports must describe the channel that actually failed.

In onGetAdSuccess, the "needs to wait" branch only logs and puts the config into AdCache under config.positionId. Nothing then re-checks scheduling state. If the wait depends on other channels settling, the flow can hang. I'll call this.checkScheduling() right after caching so the scheduler can decide whether the cached ad can now be served or the next step should run. I still need to confirm that checkScheduling doesn't re-enter this path recursively when nothing has changed.

In onAppAdFailed, advanceAfterFailure(this.pendingAd) runs before the reporter is built, and it probably replaces pendingAd with the next channel, or nulls it. reporter.applyConfig(this.pendingAd) then picks up the wrong config. I'd rather not reorder, because the comment says scheduling deliberately advances before the failure is reported. So I capture pendingAd into a local at the top and pass that to applyConfig. If pendingAd was already null, the local is null as well, same as today. A test should confirm that the report carries the failed channel's config and not the next one's.